The auto-background toggle in settings does not do what its label says. A click submits a score, reads the sound flag and writes the tutorial flag, so the auto-next-background preference never changes. A click should play the menu click sound and flip that preference.

Today `clicked` passes `getFontAssets().menuButtonSound` to `submitScore`. It reads `isSoundOn()` and then calls `setTutorial` with the opposite value. The value it reads and the value it writes are two different settings, so repeated clicks do not toggle anything coherent. They also overwrite the tutorial flag as a side effect. The sibling listeners for cell colour, music, sfx and background select have the same kind of mismatched wiring, and they are being fixed alongside this one. I want one consistent pattern: `playSound` with the sound from `getSettingsAssets()`, then read `isAutoNextBackground()` and write `setAutoNextBackground(!value)`, then `refreshButtons()`.

The accessors have to exist with those names in the game class, which probably changes with this. The Javadoc should reference the getter that is actually read. Its "tutorial flag" wording probably needs a look as well. A test should click twice and check that the flag returns to its start value. It should also check that the tutorial and sound flags stay untouched, and that the button refresh reflects the new value.